The home activity base class cannot be read or built against the real libraries. Its in-app update, in-app review, snackbar, remote-config and dialog code calls types and methods by short, unclear names (pc, bg1, oc, zd3, qc.a, Snackbar.m0 and the like) that match none of the Play Core, Play Services Tasks or Material APIs. It also calls an update-downloaded hook that nothing defines. I want the class written against the real, documented APIs with its update, review and banner behaviour unchanged, so it compiles and can be maintained.

Today the class keeps an update manager typed as `pc` and a listener typed as `bg1`. It builds the manager with `qc.a(activity)`, asks for update info through `c().g(...)`, and reads availability, allowed types, staleness, install status and priority through single-letter methods on `oc`. The review path, the remote-config fetch and the snackbar use the same kind of opaque names. None of these resolve against the Play Core, Tasks or Material libraries. The comments already describe the intended meaning, so the mapping is clear from context and the code around each call.

The cause is plain: these call sites use names that do not exist in the public APIs. I rename each one to its real counterpart. `qc.a` becomes `AppUpdateManagerFactory.create`. `c()` and `g` become `getAppUpdateInfo().addOnSuccessListener`. The `oc` accessors become `updateAvailability`, `isUpdateTypeAllowed`, `clientVersionStalenessDays`, `installStatus` and `updatePriority`. `b`, `e`, `d` and `a` on the manager become `startUpdateFlowForResult`, `registerListener`, `unregisterListener` and `completeUpdate`. The review code moves to `ReviewManagerFactory`, `requestReviewFlow`, `launchReviewFlow`, `isSuccessful`, `getResult` and `getException`. The snackbar calls become `make`, `setAction`, `setActionTextColor` and `show`. I could wrap these libraries behind a local facade, but that adds a layer with no behaviour of its own. Calling the documented APIs directly is what the rest of the file's imports already assume.

I keep the logic exactly as it is. IMMEDIATE stays preferred. FLEXIBLE is taken only when staleness is non-null and at least 10, and only that branch registers the install listener. Nothing is requested when `updatePriority()` is 1 or less. Request code 1001 stays, so `onActivityResult` still matches it. `fallbackNeeded` still short-circuits `onStart` when Play services are unavailable. The tasks stay raw `Task` values, so I keep the explicit casts to `AppUpdateInfo`, `ReviewInfo` and `Boolean`. The null check on the staleness value stays, because it can be absent.

Other pieces move with this. `handleInstallState` already calls `onUpdateDownloaded()`, which needs a definition, so I add it as an empty protected hook. I add `onBannerAdRequested` and a `loadBannerAd` helper next to `showAdBanner` for subclasses. The helper builds an `AdView`, sets its size and unit id, puts it into the holder, colours the separator and loads an `AdRequest`. `DialogFragment` replaces `androidx.fragment.app.e`, `dismiss()` replaces `k2()`, and `OnFailureListener` and `OnCompleteListener` replace the anonymous `q62` and `j62` types.

Some names depend on other files. The `DialogCallback` overrides have to follow whatever method names that interface ends up with. The remote-config accessor on `AppManager` also has to line up with the matching change there, here `getNetworkMonitor().getRemoteConfig(...).fetchAndActivate()`. I still need to check both against their declarations. The related fragment and activity files are being renamed in the same way, so the shared types should agree.

A test should pin down the update decision table. UPDATE_AVAILABLE with IMMEDIATE allowed starts an immediate flow. FLEXIBLE with staleness 10 registers the listener and starts a flexible flow, while staleness 9 or null does nothing. A priority of 1 or less skips `startUpdateFlowForResult`. On start, DOWNLOADED status shows the restart snackbar, and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes with IMMEDIATE and code 1001. For review, a successful request launches the flow, and a failed one only logs.